The dial fragment's binding keeps its view model in a field whose name does not match what its implementation is expected to assign. getViewModel must return exactly what setViewModel stored, so the field name has to agree with the subclass.

Today DialFragmentBinding declares the @Bindable protected field as mViewModel, and getViewModel returns mViewModel. The implementing subclass writes the field directly in setViewModel and reads it when binding. If the two names disagree, the subclass either fails to compile or writes somewhere the getter never reads, and then getViewModel returns null even after a model is set. I rename the field to viewModel and point getViewModel at it. I am not adding a setter in the base class, because the contract is that the subclass stores the value itself.

Across the other bindings the naming goes both ways. MineFragmentBindingImpl now uses this.viewModel, while BindPhoneActivityBinding moves to mViewModel. So I match each base class to its own subclass rather than applying one convention everywhere. The dial binding's implementation, and anything else that touches mViewModel on this class, still needs a look so that every reference uses viewModel. A test should set a view model, confirm that getViewModel returns the same instance, and confirm that it returns null before any set.